The native ad composables take a parameter named `adUnitId`, but it holds an `AdUnitIds` value, which is a set of unit IDs and not one. The singular name misleads callers about what they pass. The parameter should be named for what it actually holds, across the ad test screen, the ideas list, and both native ad variants.

Today `NativeAdCard` and `NativeAdCompact` both take `adUnitId: AdUnitIds` and pass it to the private `NativeAdContent`. There it keys `remember` and `DisposableEffect` and is resolved to a real ID through `adManager.getAdUnitId(...)`. The type is a plural-named `AdUnitIds`, and the constants passed in, `AdUnitConfig.NATIVE_ADVANCED` and `AdUnitConfig.NATIVE_IDEAS`, are of that type. A reader could easily think a raw ID string is expected. The fix is to rename the parameter to `adUnitIds` everywhere and leave the type and behavior alone.

I rename it in all three composables, including the `remember` and `DisposableEffect` keys, so the names stay consistent. Because callers use named arguments, every call site has to change too. That means both native calls in `AdsTestScreen` and the one in `IdeasScreen`. A project-wide search should confirm there are no other named usages. The change has no runtime effect, so compiling is the real check.